Several screens set the action bar's stacked background with a bare numeric color literal, `new ColorDrawable(0)`, which hides the intent that it should be transparent. Every screen should express a transparent stacked background explicitly and readably, with no change in how anything looks.

In StudentExamSubmissionDetails, the action bar setup in onCreate passes the literal 0 to ColorDrawable for setStackedBackgroundDrawable. Zero is a fully transparent ARGB value, so the behavior is correct, but a reader must know that encoding to see it. The same line appears in many other activities, including GridActivityAdmin, Admin_Showcase, CreateStudentNotes, ViewStudents_Notes and others, so I am handling them all the same way rather than fixing one.

Color.TRANSPARENT is the platform's named constant for the same int value, 0. Swapping it in changes nothing at runtime. I prefer it to an ARGB hex literal or a color resource because it needs no new resource and it says what it means. The only other edit is adding an android.graphics.Color import where a file lacks one. For example, GridActivityAdmin and Admin_Showcase need no import change, probably because Color is already imported there. A test is hardly needed. The check is that each file compiles and the stacked bar still renders transparent.